Uploads can misbehave in two ways. A worker thread polling the OSS client in uploadImage may not see the client once the UI thread has built it. The pre-upload file-readability check also leaks its file stream whenever the test read throws. Both should be fixed so uploads start reliably and no file handles leak.

The mOss field is assigned only on the UI thread once the client is built, and worker threads poll it in uploadImage. As a plain field, the Java memory model gives no guarantee that a worker ever sees that write, so a worker could keep reading null. Making the field volatile fixes visibility and also publishes the client's construction safely. This matches how the singleton instance is already handled, where volatile backs the double-checked lock in getInstance. I prefer volatile to synchronizing every read because there is one writer and many readers polling.

The readability probe opens a FileInputStream, reads one byte, then closes it. If read throws, control jumps to the catch, which calls ossUpCallback.onFailure, and close never runs, so the handle leaks. Wrapping the read in try/finally closes the stream on both paths, and the same failure message is still reported. Try-with-resources would also work, but it depends on the project's minimum Android API level, and an explicit finally avoids that question. A test should make the read fail and check that the stream gets closed and onFailure is still called.